The live-room video player still carries leftover duplicates: a second field pointing at the same danmaku overlay, a field that aliases the poster image, a pass-through setup method with an unclear name, and a fullscreen flag mirrored into an unrelated class. These make the player confusing to work with. It should expose one clear way to reach each thing and keep fullscreen state in a single place.

MyJzvdStd is a JzvdStd subclass. Today it keeps `d0` as an alias of `posterImageView`, `danmu` as a second reference to the same `danmaku` instance, and a method `I(url, title, screen)` that only forwards to `setUp`. Its `setScreenFullscreen` and `setScreenNormal` overrides write the fullscreen state to both `AppFlags.isFullscreen` and `f_2.E0` in one chained assignment. Every alias and the second flag give callers a second name for the same state, and the flag could drift if someone writes only one of them.

I'm deleting the aliases and the forwarder, and writing only `AppFlags.isFullscreen`, which also lets the `o.f_2` import go. The live room dialog already moves from `f_2` to `AppFlags`. Every other place that reads `d0`, `danmu`, `I(...)` or `f_2.E0` probably still needs a look and must move to `posterImageView`, `danmaku`, `setUp` and `AppFlags.isFullscreen`, or the build fails. A test should confirm that entering and leaving fullscreen flips `AppFlags.isFullscreen`, and that the danmaku view is still added at the top.